Callers of BundleUtil.getParcelable and ZwSDK.getConfig still cast every result by hand, e.g. to NewsIdBean, News, IWeb, Detail or BaseJsInterface. The casts are noise and repeat the type already given by the variable. Results should be typed from the assignment, so call sites read cleanly and stay correct as types change.

In update(), each argument from the bundle goes through BundleUtil.getParcelable and is then cast explicitly: NewsIdBean for NEWSID, News for NEWS, IWeb for WEBINFO. The other delegates and WebArticleDelegate have the same pattern, and WebArticleDelegate also casts ZwSDK.getConfig to BaseJsInterface. These helpers probably return a generic type parameter inferred from the target, so the casts are redundant. I'll drop them and leave the null checks and the early returns in order. Since this is a general cleanup, I'll also remove the explicit Function type on concatMap and the Toolbar cast, with their now-unused imports.

The risk is a changed error site. A wrong type in the bundle now fails with ClassCastException at the assignment through the erased generic, not at an explicit cast, so behavior is about the same. I'll check the helper signatures before relying on inference. A test should confirm update() still routes NEWSID, then NEWS, then WEBINFO in that order.